In the task list, if loading the next page fails or is cancelled, scrolling down afterwards does not retry that page. The page it failed to load is skipped or never fetched. A failed next-page load should leave the list able to request that same page again on the next scroll.

Right now msgTrCancel and msgTrError only stop the swipe-refresh spinner. Yet pagination.page has probably already been moved forward when the next-page request went out, and pagination.isErrorShown is left as it was. So after a failure the counter points past a page that never arrived. The next scroll asks for the page after it, or the flag blocks further loads. I plan to undo the step in both callbacks. When isErrorShown is set and page is above Pagination.FIRST_PAGE, I decrement page, and then I always clear isErrorShown.

The FIRST_PAGE bound keeps a failed first load or pull-to-refresh from driving the counter below the start. Tying the decrement to isErrorShown probably limits it to failures during paging rather than a failed refresh. I still need to check where isErrorShown is set, to confirm that reading. Cancel and error get the same handling, since from the list's side both mean the page never arrived. A test should check that after a failed page-2 load, the next scroll requests page 2 again. It should also check that a failure on the first page leaves page at FIRST_PAGE.